A traveller can review a past experience trip from the Trips tab, but a past stay (hotel booking) trip offers no working review flow. The stay review's publish step is parked and never runs, so a guest who stayed at a lodge cannot rate or comment on it. Past stay trips should open to a review that walks through an overall rating, the category ratings and a written comment, then publishes. Each rating step should refuse to go on, with a toast naming what is missing, until it is rated. The published review should carry the ratings, comment, hotel, trip and reviewer.

Today ReviewActionLambda handles several actions by switching on priceState. Kind 6, the stay review's publish, lives in ReviewActionLambdaPendingKinds, which nothing constructs, so no stay review is ever sent. That kind reads a ReviewUiState with an overall rating, six numbered category ratings, six numbered comments and the trip, copies the typed text into StayReviewTripViewModel's uiState, then builds a Reviews object. StayReviewTripViewModel also holds a submitRatings helper. It treats any rating whose whole part is 0 as missing, toasts the first missing one ("Rate delivery offer promises" comes first) and otherwise stores all six into a StayReviewState with named fields.

I bring kind 6 and its four-argument constructor back into ReviewActionLambda so the screen can build it. I do not write a second publish path, because the lambda already shows how the slots are meant to be arranged. That leaves only kind 4, the chat send, pending, and both doc comments need to say so. The view model's submitRatings and its Toast and Context imports go. The missing-rating checks belong in the rating steps that own the star state, so two separate checks cannot disagree. Kind 6 copies the typed text into uiState but takes the ratings from the separate state argument. So the screen must pass the state the steps actually filled, or the review goes out with zero ratings. I still need to confirm which numbered rating maps to offerDelivery and which to ammenities (spelled that way in the posted review).

The edge cases are steps advanced with nothing chosen. The overall step must toast "Rating cannot be empty" and stay put. The category step must toast the first missing category. The hotel's business id comes from the hotel search listing, not from the trip, so the lookup must work when the trip's hotel map holds only an id and a name. The past trips list probably shows the trip's name rather than its id, so the experience test should tap "Balloon ride".

The new test drives MainActivity end to end. It registers a user, seeds a PAST BOOKING trip for hotel h1, and lists h1 with business biz-42. It opens Past, taps Lodge and then Write a review. It checks both toasts through ShadowToast, rates 4 overall and 5 on every category, types a comment and publishes. It then checks that the server's single review carries the comment, 4.0, 5.0, 5.0, biz-42, lodge-trip and the reviewer's id.